Texture setup in DownloadCache uses bare numbers for the texture loader flags and the texture capability. Nobody can tell what they mean or check them against the Java 3D API. The code should state the intended options by name, with mipmap and Y-up behaviour kept as it is.

Right now the loader flags are built by OR-ing literal 1 when Quality is 1 (the comment says mipmaps) and literal 4 when the existing image is Y-up. The new Texture then gets setCapability(4). The German comments are the only hint at the intent. Capability bit numbers are not the same thing as loader flag values, so a reader cannot tell which capability 4 is meant to grant. I'll use TextureLoader.GENERATE_MIPMAP and TextureLoader.Y_UP for the flags, which should keep their meaning. For the capability I'll use Texture.ALLOW_IMAGE_READ, since image read access is probably what was wanted.

I still need to confirm that ALLOW_IMAGE_READ's value matches what 4 granted, or accept that it changes. A behaviour change there would matter for later reads of the texture image, but not for the data cache path, because storeTexture runs before setCapability. The NullPointerException guard around getImage(0), the filter calls with Quality, and setTexture all stay the same. A check should load a texture at Quality 1 and confirm it has mipmaps and readable image data.